The view lookups in our item binders and activities still cast every `findViewById` result, e.g. `(TextView) itemView.findViewById(...)`. The IDE now flags these casts as redundant, and they add noise. They should go, with no change in behaviour.

In `MVOneViewHoler`, the constructor looks up `ivIcon`, `tvTitle`, `tvContent` and `tvDate` with explicit casts to `ImageView` and `TextView`. Since `findViewById` became generic, returning `<T extends View> T` on both `View` and `Activity` in newer SDKs, the compiler infers the target type from the field being assigned. That makes every cast here redundant. The casts only exist because this code was probably written before the generic signature. Removing them does not change what is looked up or how a wrong type fails: a mismatch still ends in a `ClassCastException` at runtime. The difference is that the error now comes from the inferred cast instead of the written one.

I am choosing not to move to view binding or to a different lookup helper. That would be a much larger change. The goal here is only to clear the warnings consistently. The same cleanup applies to the other binders and comment activities, and the holders' setup logic stays as it is. No new test is needed, but the existing screens should still inflate and bind without errors.